The browser-launch code in Session carries leftover scaffolding that makes it harder to read. A Runtime handle is fetched far ahead of where it is used, and a one-off variable holds the debug-port format string. Tidy this up without changing how the browser is launched or what it is passed.

Right now the launch block calls Runtime.getRuntime() at the top of the try and keeps it in a local, rt. Nothing touches rt until the final exec. Between those two points sits all the OS detection and command-list building, and some paths return null before exec is ever reached. The debug-port branch also stores "--remote-debugging-port=%d" in a local that is read exactly once. Both locals add noise and nothing else. I'll call Runtime.getRuntime().exec(command) directly at the return and put the format literal inline in String.format. The -1 check that means "no remote debugging port" stays as it is.

Behaviour should not change. getRuntime returns the same singleton wherever it is called. The IOException handling, which reports to the listener and returns null, still wraps the exec call. The argument text is identical. A test only needs to confirm that the built command still includes the debug-port flag when a port other than -1 is set, and leaves it out when the port is -1.